FlashFMDriver has picked up a pile of IDE and lint warnings that make real problems harder to spot. The file-listing code casts date formatting results to String before handing them to a formatter that does not need it. canChangeUp wraps a boolean in a pointless ternary, getDeviceId casts needlessly, and the header reader spells out the expected file signature as a bare string literal even though the format's class already defines it. I want these tidied so the file reads cleanly and the signature has one source of truth, with no change in behaviour.

The driver builds a subtitle for each entry in five places using the same pattern. When the entry has a size, it calls frm.format with "%s %d %s", passing DateFormat.format("d.M.20y h:m", curfile.lastModified()) cast to String, then the size and a unit string. DateFormat.format returns a CharSequence. The "%s" conversion takes any object and calls toString on it, so the cast does nothing useful, and the else-branch in each place already passes the CharSequence straight through. Dropping the cast makes both branches match. It also removes a theoretical ClassCastException if the platform ever returned a non-String CharSequence, such as a Spanned. The text that gets rendered stays the same.

canChangeUp returns !CurPath.equals(RootPath) ? true : false, which is the negated equals call with extra noise, so I return the expression itself. getDeviceId casts xtdr.TDRType to int. The IDE flags that cast as redundant, which tells me TDRType is probably already an int or something that widens to one implicitly. Either way, removing the cast leaves the returned value unchanged, and the null case still returns 0.

In the header reader, when no comment is present, the code builds a local empty string and then assigns it to xtdr.comment. I fold that into a direct assignment of new String("") to xtdr.comment. The value stored is the same as before.

The signature check is the one spot that matters beyond style. After reading the file and closing the stream, the code decodes xtdr.Signature as CP1251 into a local called istdr and compares it with the literal "STL". A mismatch nulls xtdr and sends HMSG_DEV_FILE_ACCESS_FILE_READ_ERROR after 50 ms. I rename the local to signature because istdr says nothing. I also compare against XTDR.REF_SIGNE instead of the literal, so that the reader and the format class agree on the expected signature. Nothing else in the project changes with this, so REF_SIGNE has to exist on XTDR already. Before relying on it, I need to confirm that it is accessible from here and that its value is exactly "STL", with no padding or different length. Otherwise files that load today would start failing the check, which is the one edge case I care about here. The CRC check that follows stays as it is.

I considered pulling the repeated date/size formatting into a helper, since it appears five times. I'm holding off on that. The blocks differ slightly (siz versus s, and different surrounding flow), and this pass is meant to be behaviour-neutral warning cleanup, not a restructuring.

A test should pin down the behaviours I'm touching. A well-formed file with the expected signature and a valid CRC should still load, and one with a different signature should still null xtdr and post the read-error message. getDeviceId should return 0 before any file is loaded and the header's type afterwards. canChangeUp should be false at RootPath and true below it. The listing subtitle for a sized file should still read as date, number and unit, separated by single spaces.